When the make, model or year lookup fails, the car-info picker in the edit-post screen just stays open and empty, and the user gets no explanation. On failure the picker should close and tell the user that something went wrong, instead of hanging.

Right now the three Retrofit callbacks that fill the picker, for MakeResponse, ModelResponse and YearResponse, have empty onFailure bodies. The existing comment even admits that the picker stays open and empty. A network error leaves the user facing a dialog that never fills in. In each onFailure I want to dismiss the dialog and show the something_wrong string through showToast. CarInfoPickerDialog gets a dismiss() method that delegates to its inner dialog, so callers don't need to reach into it.

Failure callbacks can arrive after the fragment has been detached. getString would then throw and dismiss would act on a dead screen. So each handler returns early when isAdded() is false. NewPostFragment and DiscussionsFragment have the same three pickers with the same empty handlers, so they get the same fix. DiscussionsFragment uses a Toast with mContext instead of showToast. A test should force each call to fail and check that the dialog closes and the toast appears. It should also fail a call after detach and check that nothing crashes.